The product helper methods have grown overlapping, inconsistently named entry points. Several near-identical stock formatters and vaguely named attribute and image calls are scattered across screens. Callers should use one clear name per purpose, so the delivery, stock and inventory screens read consistently and are easier to maintain.

In the delivery order detail adapter, the bind step fills tv_product_name from product.productName. It sets tv_product_attr through ProductHelper.getProductAttr. It also reattaches a click listener on iv_product_image that calls ProductHelper.showProductImage. Because that listener is set again on every bind, a recycled row opens the images of the product it now shows. I want to keep that property. The only thing wrong here is the helper names, which no longer match the cleaned-up helper vocabulary. So I point the adapter at getAttrText and openImagePreview.

I could keep the old names as deprecated delegates, but that leaves two names for each job. I would rather move every caller now. The same sweep covers the spec delivery detail activity, which moves to getAttrText and formatStock. It also covers the stock adapters and the batch update screen, which move to formatStockByUnits. The compiler should flag any caller I miss. A test should check two things: the attribute text for a product does not change, and tapping the image after the row is recycled still opens the preview for the product now bound.